The activity still passes bare numbers to framework calls: 0 as the mode for getSharedPreferences and -1 to setResult after setting the wallpaper. Readers have to know the Android constant values to follow the code. Use the named framework constants instead, with behaviour left unchanged.

In onCreate the preferences file named by R.string.plaza is opened with mode 0. In the wallpaper path, setWallpaper(in) is called with the raw resource stream, then setResult(-1), then odyssey(). Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so using the names changes nothing at runtime. It only makes the intent readable. The companion activity ekalavya is getting the same cleanup, where FEATURE_NO_TITLE, FLAG_FULLSCREEN, the layout sizes and RESULT_OK replace literals. I am keeping the scope the same here: swap the magic numbers and leave the logic alone.

I am not touching the IOException handling. It only logs and opens no result screen, and changing that would be a behaviour change. Context probably needs an import in this file. A test should confirm that the same preferences file is read and that callers still see RESULT_OK after the wallpaper is set.